Two request/response bugs exist. The request that stops a playback log transfer goes out with the folder-items command code instead of the log-items one. The 16-bit value read back from a rec-enable status reply comes out negative or wrong whenever a byte is 0x80 or above. Both should be correct.

The request builder, probably stopPlaybackLogTransfer, sets pid to SERVER_PACKET_PID and ml to 2. It then puts PLAY_FOLDER_ITEMS_PACKET in mc[0] with 0 in mc[1]. That looks like a copy from the folder-items request, and it makes the device act on the wrong command. The fix is to use PLAY_LOG_ITEMS_PACKET. hlrc is already recomputed after the payload is set, so nothing else there needs to change.

The getter (getTimeLapseInfo, going by the test) guards on ml < 5 and the REC_ENABLE_STATUS_PACKET code. It then returns mc[3] | (mc[4] << 8) directly on Java bytes, which are signed. A 0x90 low byte sign-extends to all ones and wipes out the high byte. Masking each byte with 0xff before combining gives an unsigned 0 to 65535 result, which is what this little-endian field means. Other getters in the class that combine bytes this way probably deserve a look too.

The test should check two things. First, that the stop request carries PLAY_LOG_ITEMS_PACKET at byte 4 of getBytes(). Second, that a reply with 0x90 in the low byte decodes to 0x90, not a negative number.